The conversation list screen no longer builds against the shared score-list code. Its calls into the football and basketball score adapters, the list divider decoration and the score data manager use names those classes no longer offer. It needs to build again with the current names, used the same way the other score and match lists use them. The screen should still render and react to match-follow events as before.

For football and basketball lists, this activity builds a score adapter and turns on a flag through setLeagueHidden. It spaces rows with a transparent 4 dp DividerItemDecoration using setDrawFirstDivider, setDrawLastDivider and setDrawEdgeDivider. In handleCollectEvent it posts the event on LiveEventBus and then updates focus through ScoreDataManager.get(sportType). None of these names match the current shared classes, so the file will not compile. The fix is to call the names that exist now. The football adapter takes setFocusOnly and the basketball adapter takes setHot. The decoration uses setShowFirstDivider, setShowLastDivider and setShowInnerDivider. The manager is reached through getInstance(sportType).

The two adapter flags differ by sport, so this is not a single rename. I still need to confirm in each adapter that the flag I set gives the look this screen needs. For the decoration, the sibling lists already map their "edge" or "middle" flag to setShowInnerDivider, and I follow that. Keeping a private alias would only spread the drift. The comment above createItemDecoration still needs a look to check it describes the inner gap correctly. The tennis branch and the event-bus post stay as they are. A test should check three things: football and basketball lists get the intended adapter flag, the decoration adds the 4 dp gap before the first row, between rows and after the last, and a collect event updates focus in the manager for the screen's sportType.